When the room owner goes live and switches into the game stream, chat from room members no longer reaches them. Members keep typing in the voice room, but the owner, now in the game, sees nothing. The live window inside the game should show members' text chat as it arrives, with the sender's identity kept and the latest line shown as "Name : text". Otherwise the owner streams blind to their audience and cannot respond. This behaviour should be covered by the live-room tests so it doesn't silently break.

Right now the live room fragment's `addData` only hands incoming data to its own `msgView`. Once the owner is inside the game stream, that view is behind the game activity, so the text messages land where nobody sees them. The fix I'm making forwards `TextMessage` content as a local broadcast, but only when `ActivityMgr`'s last activity is one of the names in `SocialBridge.GAME_ACTIVITY_NAME`. The game side then has to pick that broadcast up and feed the live window's chat view. That receiving end lives in other code and still needs a look when I wire it. What I need in this test class is an end-to-end check that a member's chat actually appears in the game's live window.

The test class already has most of the plumbing. `goLive` signs in, confirms the hint dialog, catches the `GameStreamActivity` intent, brings the activity up and waits for `RtcLiveManager` to be publishing. But it throws away whatever `bringUp` hands back, so a test has no way to reach the game's views afterwards. I'll keep it in a new `game` field next to `owner` and `pc`, taking it from the `get()` on `bringUp`'s result.

Sending is the other piece. `apply` does two jobs in one method. It posts to the mock server's chatroom join and message send endpoints, and it builds a relay-apply `CustomMessage` with its object name hard-coded. Rather than copy the join/send posting into a second helper for text, I'll pull it out into `send(room, uid, name, objectName, content)` and have `apply` call it with `CustomMessage.class.getName()` and the encoded apply. `apply` keeps its own wait on the relay queue size, so the existing relay tests behave exactly as before. Any member message type becomes one call, and the "user" block with id and name travels the same way for both.

The new test goes live as a fresh owner. Then "chat-fan"/"Fan Wu" sends "RC:TxtMsg" with `new TextMessage("hello").encode()`. It finds the `DlLiveChatControlView` by `chat_view` in the game activity and waits until it holds exactly one message. Waiting on equality to one, not "at least one", does not pin that the message isn't delivered twice, because the wait returns as soon as the count first reaches one. That could easily happen if both a broadcast and some other path fed the view. Next it asserts the message's content carries the sender's user info with id "chat-fan". That proves identity survives the JSON round trip through the broadcast extra. Finally it asserts `tv_last_msg` reads "Fan Wu : hello", which fixes the exact display format of the last-message line.

There are edge cases worth keeping in mind. The forwarding is limited to `TextMessage`. Relay applies and other custom messages should therefore not show up in the game's chat. A follow-up assertion could send an apply and check the count stays put. The forwarding also depends on the game activity being the last activity. If another activity sits on top, nothing is forwarded. In this test the game is brought up last, so the condition should hold. The user info on the content probably comes from the mock server attaching the "user" field to the delivered message. If it doesn't, the id assertion will catch it.

Beyond this test, the game-side receiver for `ACTION_GAME_MESSAGE` has to deserialize the JSON back into a message and append it to `chat_view`. It also has to update `tv_last_msg`, and it needs registering and unregistering with the activity's lifecycle. `getMessages()` on the chat view has to be reachable from the test. I'll confirm those pieces exist, or add them, as part of the same work.